When an object operation is answered asynchronously, its response body is neither kept on the request as the device response log bean nor written to the diagnostic log. Both should happen, so that these responses can be traced like other device requests.

This utilities class already works with DeviceRequestData, but nothing here records the response side. The new asynchronous object handler writes its JSON, success or error, straight to the servlet response. It needs one call that records that body. I want that call in MiddlewareUtils rather than inline in the handler, so the request attribute name "DeviceResLogBean" and the diagnostic log call stay in one place for any caller. The helper builds a DeviceResponseData, sets its body to String.valueOf(response), stores it on the request under that attribute and passes it to DiagnosticLogService.logDeviceResponseData. Using String.valueOf means a null response becomes the text "null" and does not throw.

The isObjectService flag is accepted but nothing reads it yet. I am keeping the signature so callers can say which kind of service they are. Before relying on it, I should check that whoever reads "DeviceResLogBean" expects only a body to be filled in. I also need to check whether DiagnosticLogService has its own on/off setting. A test should pin down three things: the attribute is set, its body equals the JSON's toString for both success and error JSON, and the log service receives that same object.